When the phone is turned partway through a test in EvaluationActivity, the question page the system rebuilds comes back without its question. It should show the same question whole, with its number and the answer rate, so a parent can carry on without losing their place.

Right now SubEvaluationFragment keeps its question only in fields that newInstance fills through setters, and nothing goes into the arguments Bundle. When the Activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor, so subQuestionBean, title, current and length come back empty and the page renders blank. I plan to write those four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That lets the existing setter style and newInstance stay as they are, which is less churn than moving everything into arguments. For putSerializable to work, QuestionBean.SubQuestionBean and its nested OptionBean need to implement Serializable. SubEvaluationFragmentV3 has the same gap, so it gets the same handling.

To test this I need an AppDriver.turn helper that recreates the running Activity through its controller and returns the new instance. In this test the user answers the first question, reaches "2.", and then the phone turns. The rebuilt screen should still start with "2." and the rate text should still read "33.0%".